Our test host can tap views and tell whether a view draws anything at all. It cannot tell whether two states of a view look different to the user. Tests that check pressed, checked, selected or disabled states therefore cannot prove that the user sees a change. We want a way to capture what a shown view subtree actually paints in its current state: backgrounds, images, check marks, tints and text colours. Two captures should differ exactly when a user could tell the states apart, so tests can assert on visible state feedback.

Today the helpers next to `draws` only answer whether a view paints something. That check looks at a background, non-blank text or hint, an ImageView drawable, or any child that draws. It says nothing about which colour or image a state list picks. Comparing drawables directly does not work either. A StateListDrawable or a ColorStateList is the same object in every state, so equality never changes.

I'll write a `look(view)` that walks the visible subtree and collects resolved values into a list. Views that are not VISIBLE are skipped, since the user can't see them. For each drawable I take `current`, the branch the state list actually picked. I then reduce it to something comparable. A ColorDrawable gives its colour. A GradientDrawable gives its colour list resolved for its own state, or its gradient colours. LayerDrawable and DrawableWrapper recurse. Anything else falls back to its `constantState`, or the drawable itself. That fallback is probably equal across states for the same bitmap resource and different for different ones. Tint lists are resolved against `drawableState`. TextView adds `currentTextColor` and its compound drawables. CompoundButton adds its button drawable, so a check mark counts.

Comparing lists rather than pixels avoids depending on rendering. The catch is that equal lists only mean "looks the same" as far as these properties reach, and custom `onDraw` isn't covered. A test should pin down the basics. A checkbox before and after checking must give different lists. A pressed selector background must differ from the normal one. A hidden child's changes must not affect the result. Two calls in the same state must be equal.